Background tasks are queued through a separate task-manager accessor on the app context. We want all task enqueuing, including forced-update and loan-information tasks, to go through the repository accessor so there is one entry point to keep track of and maintain.

In ForcedUpdateManager, a callback path takes the result list. If the list is non-empty, it enqueues an ExecutionTimeTask with SyncTrigger.FORCED, forcedCallback, the list and 8 on AppContext.getTaskManager() and keeps the state. If the list is empty, it calls reset(). Another method clears remoteLoaded and hasResults, and only when schedulerRef is non-null does it enqueue a LOAD task with loadCallback, a null list and 12. I only swap the accessor to AppContext.getRepository(). The task arguments, the empty-list reset and the schedulerRef guard stay exactly as they are.

I could keep getTaskManager as a thin alias, but then there would still be two ways in, which is what we want to end. So I switch every caller instead. That includes queueMissingLoanInformation in the loans repository, where the local variable can keep its taskManager name. I still need to search for any other getTaskManager callers. A test should check that a non-empty list enqueues one FORCED task with the same arguments on the repository. It should also check that an empty list resets and enqueues nothing, and that LOAD is enqueued only when schedulerRef is set.